The request-execution code in ProtocolHandler is hard to read. Almost every use of the call's client, its current attempt, and the lease's connection is wrapped in an explicit cast to a type the value apparently already has. The header-reading code also widens ints to long by hand. This clutter hides the actual logic: the interceptor chain, the retry and recovery loop, the follow-up limit, and header decoding. It also makes the code harder to review. Please clean up these redundant conversions. Behaviour must stay exactly the same, including retries, lease release, follow-up handling and header parsing.

Today the chain step in ProtocolHandler compares its index against the interceptor list by casting call.client to ClientSettings. It then casts again to fetch the interceptor and casts the element to RequestInterceptor. The network part works the same way. It builds each CallAttempt with a cast client and calls prepare, execute, recover, currentLease and canReuseFor through repeated casts of call.current to CallAttempt. It reads the lease's connection with a cast to PooledConnection. Further down, the header reader casts each readInt result to long before passing it to readByteString. None of this changes what the code does. It only makes the retry loop and the follow-up logic harder to follow.

The reason for the change is readability. As far as I can tell, call.client is already declared as ClientSettings and call.current as CallAttempt. The interceptor list is probably typed to hold RequestInterceptor, and the lease's connection field is probably already PooledConnection. I'll confirm each of these declarations before relying on them. An int passed where a long parameter is expected widens implicitly, so those two casts are pure noise. Similar tidying is happening elsewhere at the same time, for example the int cast on level in V1ChannelUnit and the long casts in LimitedSource, so this fits a broader cleanup.

I'm deliberately doing only cast removal. One alternative is to pull call.current into a local once per loop iteration and use that. I'm not doing that, because call.current is reassigned inside the loop: on recovery it is replaced by the recovered attempt, and after a follow-up it is replaced by a new attempt. The finally block also reads it to release the lease. Caching it would change which attempt each statement sees, and that is exactly the kind of subtle behaviour change this cleanup must avoid. I'll also leave the raw ArrayList used for headers alone, since retyping it is a separate decision.

For edge cases, the compiler is the main guard. If any of these fields turned out to be declared more loosely than I believe, the code would stop compiling, and I would not quietly get different behaviour. The interceptor lookup is the one I'm least sure of: if the list is raw, get returns Object and the assignment fails to compile, so I'll check it. The synchronized block on attemptLease stays as it is; only the cast inside it goes. The control flow must be identical afterwards. That covers the releaseOnFailure flag, the rethrow of failure.lastException or e when recover returns null, the release of the lease when there is no follow-up, and the break once followUpCount exceeds 20.

Nothing else has to change in this file. The header loop still lowercases names and still skips empty names. The null-response check after an interceptor and the IllegalStateException when an attempt has no response also stay as they are.

Tests should pin down behaviour that a careless edit here could disturb. Interceptors must run in order, with the chain reaching the network only after the last one. An interceptor returning null must still fail with the interceptor named. A recoverable IOException or RouteFailure must produce a retry, while an unrecoverable one must rethrow the original exception and release the lease. A redirect chain must be refused once it passes the follow-up limit. Header decoding must keep lowercasing names and dropping empty names.